The POI map has no way to reach a point of interest's augmented-reality experience. The backend can tell us which POIs have one, but the app drops that information. Users who select such a POI should see an AR option in the detail panel, and tapping it should open that AR experience. POIs without one should look the same as they do today.

Right now `PoiMapViewModel` handles a selected POI's panel actions in a few ways. Favourite toggles through `toggleFavorite`. The phone number navigates to `DialNumber`. Bounds and filter events update state. The class comment says AR needs a host that isn't here, but the AR resource activity exists and can be launched. So I only need to thread the AR id from the backend through to a launch. `Poi` gets a nullable `arId`, which the repository fills from `ar_id` in the JSON. The detail panel shows an AR button only when `arId` is non-null, so POIs without AR are unaffected. The panel sends a `PoiMapEvent.ArClicked` carrying the id, and that event still has to be added to the contract.

In the view model, the launch needs an activity-level host, and a plain navigation command probably can't start an arbitrary activity. I'll navigate with a `DialogDismissListener` whose callback calls `openActivity(ResourceActivity::class.java, mapOf("UUID" to event.arId), emptyList())`. That keeps the view model free of Android context and reuses the existing navigate path, like `DialNumber` does. I should check that "UUID" is the extra key `ResourceActivity` reads. A test should pin down that `ArClicked` emits exactly one navigation carrying the given id. The class doc gets updated to drop the AR caveat.